PrefsHelper is imported under different aliases depending on the caller: WalletPrefs on the terms screen, and BiometricPrefs and CardPrefs elsewhere. The card list imports it twice under two names. This makes one class look like several, so reading and searching the code is harder. Every caller should use the class's real name.

Today WalletTermsActivity imports com.ixvovo.lakaffaapp.prefs.PrefsHelper as WalletPrefs, and agreeToTerms calls WalletPrefs.setTermsAgreed before navigating. The wallet card list, init and setting-password activities do the same with BiometricPrefs. The card list also adds a second alias, CardPrefs, for the same import. Even the class's own doc comment lists these nicknames, which shows the confusion has spread into documentation. A reader searching for PrefsHelper usages misses these call sites, and someone new may think the aliases are separate stores.

I'm dropping the `as` clause on each import and calling PrefsHelper directly. I'm not renaming the class or splitting it into per-concern helpers. That would be a real design change, and the goal here is only consistent naming. Behavior stays exactly the same, including the order where terms are saved before leaving the screen. I'll also remove the sentence about the aliases from the PrefsHelper doc comment. No test change is needed, since a clean compile shows every reference resolves.